The DeptModel helper's create, update and delete methods use parameter and local variable names left over from unrelated code, such as selectTypeModel and teammates. This makes the helper confusing to read. The names should describe department models, with no change in behaviour.

In DeptModelHelper, create and update take a DeptModel named selectTypeModel. delete(long id) loads the matching row into a local called teammates and passes it to mDeptModelDao.delete. None of these names fits a department record. They look carried over from other helpers, and anyone reading the class has to stop and check whether a different type is involved. The sibling helpers have the same problem, with pushModel in ChatModelHelper, rezhengModels in PlanModelHelper, and a name parameter used as an id in AreasModelHelper and ChatModelHelper. So I'm renaming across all of them in the same pass so they read consistently.

This is purely a rename of parameters and locals. Signatures, DAO calls, the detachAll call, the query on Properties.Id and the try/catch all stay as they are. I'm using deptModel for the parameters and model for the local in delete, which matches what I'm using in the other helpers. Callers bind by position, so nothing else needs editing. No new test is needed beyond confirming the module still compiles and existing create, update and delete behaviour is unchanged.